The spot-list screen still builds against the old SmartRefresh package and calls a spot-opening helper under an outdated name. The project is moving to the new SmartRefresh package and renaming its spot helper, so this screen must follow suit or it will stop compiling.

JingseFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Tapping a spot goes through SpotNavigator.openSpot(context, type, spot), unless it first shows the loading dialog and returns. The other screens are moving to com.scwang.smart.refresh.layout. SpotNavigator now has navigate(Context, int, ScenicSpot), which picks the page by type: 1 builds a local world URL, 2 opens the spot's own URL, and anything else opens by latitude and longitude. So this fragment has to switch to the new package and the new method name. The class names and the listener interface stay the same, so only the imports and that one call change.

I am not wrapping openSpot or keeping an alias. The rest of the code is being renamed the same way, and a second name would only leave two ways to do one thing. The early return that shows the loading dialog stays as it is. The fragment's refresh callbacks, which I can't see here, still need a look to confirm they use the readable finishRefresh and finishLoadMore names and the onRefresh and onLoadMore overrides the new listener expects. A test should check that a click routes each type to the right page and that the refresh-layout callbacks still fire.